The calendar dynamic-icon metadata in PackageQuery stores the resource of an app's per-day icon array under the name "iconArrayId", and its getter is getIconArrayId(). The name reads as if it were an identifier or index, not a resource reference. The field, constructor parameter, local variable and getter should instead say plainly that they hold an array resource. This is a naming cleanup only. Detection and loading behaviour must not change, and callers must keep working.

Today PackageQuery reads an int from activity metadata, first from "com.google.android.calendar.dynamic_icons" and then, if that is below 1, from "com.teslacoilsw.launcher.calendarIconArray". If the result is positive, it builds a DynamicIconInfo holding the activity's class name and that value. The value is really an array resource reference, and the KDoc already says so: "the resource id of the app's array of icons". Names ending in "Id" blur that with other ids nearby. I'm renaming it to iconArrayRes everywhere it appears: the local in the query loop, the private field, the constructor parameter, and the getter, which becomes getIconArrayRes(). The alternative is to keep the old getter as a deprecated alias. I don't think that's worth it, because the class is final and the callers I know of are inside the project.

The fallback logic, the `< 1` and `> 0` checks, and the exception handling stay exactly as they are. Those checks matter because getInt returns 0 for a missing key. Outside this file, AppLoader calls getIconArrayId() in two places to pass the value into setCount before loadIconFromApp runs. Both calls must switch to getIconArrayRes() in the same change, or the build breaks. I should also search the rest of the project for any other uses. A test should check that a DynamicIconInfo built with a given class name and resource returns both values unchanged. It should also check that a package with only the Nova key still gets picked up.